The news plugin does not get several features from the platform that the news screens now need. It has no general web viewer. It has no social-network rating feature. It has no reactions feature, and it has no access to the employee profile controller. The news module's dependency contract now expects these, so the plugin has to ask the plugin system for them. The web viewer and rating are required. Reactions and the employee profile controller are optional. Without this, the news singleton dependency cannot provide what the module asks for, and the module cannot be wired up at startup.

The plugin's dependency declaration is an object that builds a Dependency through a chain of require and optional calls. Each call stores a provider in a field on NewsPlugin. Required ones include DocWebViewerFeature, MainActivityProvider and the link opener pieces. Optional ones include the hierarchy container id provider, the company fragment provider and ComplainService.Provider. NewsPluginSingletonDependency then delegates to these fields or reads them.

The news contract now also asks for a WebViewFeature, a SocnetRatingFeature, an optional ReactionsFeature and an optional employee profile controller wrapper. The singleton dependency reads NewsPlugin.webViewFeatureProvider and ratingFeatureProvider with a plain get(), so both have to be required. It reads reactionsFeatureProvider and employeeProfileControllerWrapperProvider with a null-safe get, so those go in as optional. I'll add two require calls next to DocWebViewerFeature and two optional calls after ComplainService.Provider, then add the imports. For the profile controller I declare EmployeeProfileControllerWrapper.Provider, not the wrapper itself. The consumer reaches through the provider's employeeProfileControllerWrapper property, and a registered provider is what the plugin system can resolve.

I keep the required/optional split deliberate. If WebViewFeature or SocnetRatingFeature were optional, a build without them would start and then fail on the non-null get() later. Declaring them required makes a missing provider show up as a dependency error instead. The reverse holds for reactions and the profile controller: a build without those plugins should still load news, so the consumers must cope with null. The NewsPlugin fields have to exist with matching types. The two required ones are probably lateinit or non-null provider fields, and the optional ones are nullable. The other file already reads all four, so the fields likely come with this work, but I still need to check their declarations.

A test should build the dependency and check that WebViewFeature and SocnetRatingFeature are listed as required. It should check that ReactionsFeature and EmployeeProfileControllerWrapper.Provider are listed as optional. It should also check that resolving each one fills the matching NewsPlugin field. Another useful case: with the optional plugins missing, the singleton dependency gives null for reactionsFeature and employeeProfileControllerWrapper instead of throwing.